In the virtual care history list, a row whose item is not marked as changed can show the tick icon instead of the normal cross icon. This happens after scrolling, when a row that showed a tick is reused for another item. Each unmarked row should always show the cross icon it was laid out with, so the list reflects each item's real state.

Right now onBindViewHolder sets img_clear to R.drawable.tick when the item reports isChange(), and does nothing in every other case. RecyclerView reuses view holders, so a holder that once showed a tick keeps it when it is bound to an item whose isChange() is false. The comment says so openly: other rows keep whatever the view already shows. That is the cause of the wrong icons.

The fix needs an else branch that restores the cross. I could set a fixed resource ID, but I don't know for sure which drawable the item layout gives img_clear. Capturing imageViewcross.getDrawable() once in the MedicalHistoryViewHolder constructor, right after findViewById, stores exactly what the layout inflated, and I keep it in a defaultCross field. Each holder reads it before any bind can swap it, so it is always the layout's original drawable. If the layout set no src, getDrawable() returns null and the else branch clears the image, which still matches how the view was inflated. The comment needs updating too. A test should bind a holder to a changed item and then to an unchanged one, and check that the cross comes back.